The entity numbers of the cost module ("pcs_costsetuprst", "pcs_costsetupconst", "pcs_allotbill", "pcs_allotdetail") are spelled out as raw string literals all over the business layer. Some classes keep private copies of them as their own constants, and others just repeat the text inline. If an entity is ever renamed, or one copy picks up a typo, the helpers will quietly read and write different forms. I want each of these form ids to live in one shared, public place that every caller uses. Behaviour and data stay exactly as they are.

Right now CostSetUpGenerateService builds SWCDataServiceHelper instances on the literal "pcs_costsetuprst" in three places. It does this when it deletes the old results for a task and salary file, when it creates an empty result object, and when it saves that result. It also uses "pcs_costsetupconst" in setUpConstId. The same literals turn up in AllotDetailHelper and CostAllotHelper. CostAllotDetailHelper has its own public SETUP_CONST, and CostBuildAllotBillService has private ALLOT_BILL and ALLOT_DETAIL. So one entity ends up with several independent spellings.

Each entity should have a single owner. CostSetUpHelper already queries the constants by the literal "pcs_costsetupconst", so it is the natural home for SET_UP and SET_UP_CONST. The bill id belongs on CostAllotBillHelper and the detail id on CostAllotDetailHelper. I'm keeping these on the existing helpers rather than adding a new catch-all constants class. A new class would just be one more place to look, and each helper already owns the logic for its entity. CostAllotDetailHelper.SETUP_CONST gets dropped instead of kept as an alias, so there is only one name. Any other caller of it still needs to be found and switched.

The values have to match the current literals character for character. Otherwise deleteByFilter and the queries would quietly hit a different entity. The new imports also create cross-package references between costallot, costallotbill and costcfg. Since these are static final String fields, that should not cause initialization trouble, but the packages still need to compile together.

A test should pin down that the deletes, saves and queries still target the same entity numbers. It should regenerate set-up results for a task and salary file, check that the old rows are gone and the new ones are saved, and check that setUpConstId returns the same id for segments that already exist.